The canvas class for the invaders game uses bare magic numbers where MIDP has named constants. The OK command is built with a literal 4, and every drawImage call passes a literal 20 as its anchor. Comments are needed to explain what the numbers mean. Some locals also have opaque names, such as the alien counter `temp` in the collision pass and the `l` parameter of the wait helper. I want this cleaned up so the code explains itself and a reader does not need to know MIDP's numeric values. Game behaviour and rendering must not change at all.

Today the class builds its OK soft key as `new Command("Ok",4,1)`, and a comment above it explains that type 4 means Command.OK. Every image draw, for the hero lives indicator, the alien grid, hero and alien shots, the logo, the game-over screen and the level-finish screen, passes 20 as the anchor. One comment notes that 20 is TOP|LEFT. Those comments carry the meaning only because the code does not. The problem is readability, not behaviour.

The fix is to use the names MIDP already defines. Command.OK is 4, so using it produces exactly the same command. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20, and every call keeps the same anchor bits. I prefer the expression TOP|LEFT to some class-level constant of my own. It is the idiom MIDP developers recognise at once, and it needs no extra indirection. Once these names are in place the explanatory comments are redundant. The okCommand comment shrinks to the part that still matters, which is that commandAction shows the canvas again. The "Anchor 20 is TOP|LEFT" sentence goes away, and the note that extra lives keep heroImages[2] stays.

The same pass covers two local names. In the shot-collision loop, `temp` starts at 100, is reset to 0 for each hero shot still in flight, counts surviving aliens during the scan, and is decremented on a hit. A value of 0 afterwards triggers the level change. Renaming it `aliensLeft` makes the `== 0` check read as what it is. The surrounding comment refers to the variable by name, so it changes too. I leave the odd semantics exactly as they are: the 100 sentinel when no shot flies, and the fact that the last live shot's scan decides the count. This is a rename only, and the existing comments already document that behaviour. In the private `sleep` helper I rename `l` to `millis`, which also removes the easy misreading of `l` as `1` next to `1L`. The unused catch variable becomes `e`. The clamp of non-positive delays to 1 ms stays, because wait(0) would block until notified.

The edge cases to watch are mostly about not changing anything by accident. The sentinel value and the clamp keep their exact literals. Every occurrence of `temp` inside that loop has to be renamed, including the decrement on a hit. The class already calls `Graphics` methods, so `Graphics.TOP` resolves through the existing import. `Command` is used for the field type, so `Command.OK` resolves the same way. The `16777215` colour literals are a similar smell, but they are not constants on Graphics, so I leave them alone here.

No other file should need to change. The renamed items are a private method parameter and a method-local variable, and the constants are library-defined, so nothing outside this class can observe the difference.

There is little new behaviour to test, so a check should pin down equivalence. The OK command should report type Command.OK. The game should still advance to state 2 and increment level exactly when a hero shot clears the last alien. Sprites, shots and splash images should render at the same top-left positions as before. A quick run through a level in the emulator, shooting the last alien and viewing the game-over screen, would confirm that nothing shifted.